The 同城约会 list shows each date's city and meet time, but it shows no place. Tapping a date does nothing, so users cannot open one to see its details or sign up. Each row should show the date's time, city and address. Tapping a date should open its detail screen: the owner's screen for the user's own date, the sign-up screen for anyone else's.

CityMeetBean.DataBean currently models a date as an int id, title, nickname, city_name and a long meet_time. The list row formats meet_time with DateTimeUitl.getTimePoint. To open a date's detail, I need the fields the detail screens key on. The row click compares the current user's uid (from LoginUtil) with the publisher's uid to choose between CommisDetailMyActivity and CommisDetailOtherActivity, and passes the date's r_id as "rid" with type "act", the same way a profile's dates open. So the bean needs r_id and uid as strings, a time string and an address.

I am replacing id and meet_time instead of keeping them next to the new fields. The city-date payload probably carries r_id and a preformatted time now, and a leftover long meet_time would just parse as zero. Since time comes back already formatted, the activity can drop its DateTimeUitl import. A test should check that a published date appears in the list with its time, city and address. It should also check that tapping it opens the owner screen for the publisher and the sign-up screen for another user, with the right rid. I need to look at whether anything else still calls getId or getMeet_time.